The RMA (scrap) exchange type is written as a bare number 2 wherever the order-list screen checks it. That screen uses the check to skip the service charge, to fix the count at one, and to block count changes. The meaning of that number is not obvious to a reader, and it could drift from how the item is tagged elsewhere. These checks should name the RMA type explicitly, so every site agrees on one shared definition.

In ExchangeOrderListFragment, `mItem.isRmaExchangeType` is compared to the literal 2 in three places. At setup, anything other than 2 adds SERVICE_CHARGE to the opening total. In doClick, 2 forces resultCount to 1, and other types derive the count back from the total. In onOrderCountChange, 2 returns false so the count cannot change. Elsewhere, the good-list fragment assigns 2 or 1 depending on whether the item name matches the Rma string, and the pay-password fragment branches on 2 to call exchangeRmaGood. The number carries meaning that lives only in comments.

I will compare against GoodListResponseBean.ListItem.TYPE_R_MA. A private constant in this fragment would be simpler, but the value is set by the list fragment and read by the verify fragment too, so it belongs on the item model that owns the field. It probably has to be declared there with value 2, and that needs a check. Behaviour must not change, and the setters and the verify fragment should switch to the same constant. The type 1 value still stays a literal. A test should confirm that an RMA item skips the service charge, yields a count of 1, and refuses count changes, while type 1 keeps the charge.